The account-selection screen no longer compiles: its callbacks for removing an account and setting a primary one don't match the updated Kotlin listener contract, which now requires non-null bank and account ids. Bring the screen back in line so the build works.

Across the project, base classes and helpers are being reworked into Kotlin-style APIs. Getters become properties, like shouldShowBackButton, isConnect and userInfo, and nullability is now explicit. The adapter listener that SelectAccountFragment implements probably declares bankId in onItemRemoved and accountId in onSetPrimary as non-null String now. The fragment still overrides them with String?, so the overrides no longer match and compilation fails. The fix is to make those two parameters plain String. I won't keep the nullable form with a cast or wrapper, because the existing comment already says a non-null bankId is passed once the delete is confirmed.

isPrimary stays Boolean? with the !! check, and oldPosition stays Int?, so those paths keep their current behaviour. onSetPrimary has an empty body, so only its signature matters. I still need to check that every caller, probably the adapter, actually passes non-null ids. The build compiling is the main check. A test should confirm that removing a non-primary account sends its bankId and that a primary account is never sent for deletion.